The calculator screens treat the device as online whenever any active network is reported, even when it is not actually connected. They also build the drawer toggle with an older constructor that takes a drawer icon. Network checks should require a real connection, and the toggle should use open and close descriptions.

Today isNetworkAvailable returns true as soon as getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so the screen behaves as if it were online when it is not. I am keeping the null check and also requiring isConnected() on the returned info. Every screen has its own copy of this helper, so each one needs the same edit, including copies like the one in donor_lympho that names the manager cm. Tests should pin down three cases: no active network returns false, an active but unconnected network returns false, and a connected network returns true.

The drawer toggle is currently built with R.drawable.ic_drawer plus a single drawer_open string. The constructor that takes activity, layout, open string and close string is probably the appcompat one. On this screen the drawer indicator is turned off and the up arrow is handled as back, so losing the custom icon should not change what users see. The drawer_close string needs checking in the resources, and the toggle's import probably has to change too. The onDrawerOpened callbacks that call menuRun stay the same.